The alert-dialog call sites no longer match the dialog's updated parameter names, so the saved-passage "already exists" dialog (and the endowment purchase error dialog) no longer compile. Update them so both dialogs keep their current buttons and behave as before.

ShowSavedPassageAlreadyExistsDialog passes its arguments to CustomAlertDialog as dismissCallback, message, primaryAction, secondaryAction and tertiaryAction. The dialog's parameters are now onDismiss, text, onConfirmButton, onOptionalThirdButton and onDismissButton, so those named arguments no longer resolve. I rename them and leave the button contents unchanged. onDismiss and the prompt map directly. The Create button becomes the confirm button, Cancel becomes the dismiss button, and Edit goes into the optional third slot.

I do not reorder anything into positional arguments, because named arguments keep each button tied to its slot. Where Edit now appears relative to the other two buttons depends on how CustomAlertDialog lays out the third slot, which I still need to check. The endowment purchase error dialog uses buttons for its OK action and needs to use onConfirmButton instead. Other callers of CustomAlertDialog probably need the same renaming, so I'll search for them. A check should confirm that each button's label and click action still land in the intended slot.